The sticker layout's minimum and maximum sticker size limits come out wrong, often zero, on the first layout pass and after resizes. This lets stickers be scaled to nothing or be clamped wrongly. The limits should follow the size the view is actually being measured to.

Right now onMeasure calls super.onMeasure and then derives mMinWidth, mMinHeight, mMaxWidth and mMaxHeight from getWidth() and getHeight(). Those getters return the size from the previous layout pass, not the one just measured. On the first measure they are zero, so every bound is zero. When the view's size changes, the bounds lag one pass behind. Anything that clamps sticker scaling against these fields probably misbehaves until a second measure happens. The minimums are one fifth of the view's size and the maximums are the full size. Each minimum is cast to float after integer division, so the fifth is truncated to an int first.

The fix is to read getMeasuredWidth() and getMeasuredHeight(), which are set by the time super.onMeasure returns. I could move the computation into onSizeChanged or onLayout instead, but then the bounds would depend on layout timing. Keeping it in onMeasure with measured values is the smallest change. I keep the integer division as it is. A test should measure the layout once with exact specs and check that the min bounds equal one fifth of the measured size and the max bounds equal the full measured size, with no layout pass before the check.